The filter screen for the AirX83cPlus breaks when the device reports only some of its filter-life percentages. If the first filter's value is present but the second or third is missing, the update fails. Each filter that is reported should still show its value, and a missing one should simply leave that filter's display untouched.

In updateDeviceProperties the properties string is parsed into an AirPropertiesModel. The code checks only getFilterLifeTimePercent_1() for null. It treats that value as proof that all three filter percentages are present, then calls getValue() on the second and third getters without checking them. When a report carries the first percentage but leaves out another, that getter probably returns null, and getValue() throws a NullPointerException. Because the getValue() calls all come before the showPercent calls, the exception stops every showPercent call from running, the first included.

I'll keep the outer check on percent 1 as the signal that the report carries filter data. Then I'll guard the second and third values one at a time, so each one present still reaches DeviceUtil.showPercent with its matching view and serial number, middleFilterSN or lowerFilterSN. I'll update the comment to match. The first value is shown before the other checks, so it still displays when the others are absent. A test should feed reports where only percent 2 or only percent 3 is missing, plus one with all three. It should confirm nothing throws, the reported percentages reach showPercent, and a missing value leaves its text view untouched.